The picker session code and the sticker models do their null assertions through a small in-house helper class, NullChecks. It mirrors what the Kotlin runtime already offers. The helper lives under checks in one place and under bt in others, so the same idea is spread across a duplicated utility. We want these call sites to use the standard Kotlin runtime null checks, with the same messages, so there is one shared way to assert non-null and one less utility to maintain.

Right now PickerSession calls NullChecks.checkNotNull on bucketCountArray before casting it to HashMap and storing it in controller.selectionCounts. It also calls NullChecks.checkExpression on the two Uri.fromFile results, with the text "fromFile(this)", before putting them into the bundle under KEY_EDITED_ITEMS_FILE_URI and KEY_SELECTED_ITEMS_FILE_URI. The sticker models follow the same pattern. They use checkParameter for parcel and constructor arguments and checkExpression for toString and list lookups. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I'm swapping the import and the call names and keeping every message string verbatim, so diagnostics read the same.

I could widen the helper or merge the two NullChecks copies. That still leaves a private clone of something the Kotlin stdlib already ships, so pointing straight at Intrinsics is simpler. One edge case matters. Intrinsics throws its own exception types, NullPointerException for expression values and checkNotNull, and its parameter variant may throw a different type. I should check whether any caller catches or asserts on the exact exception the old helper threw. I also need the Kotlin stdlib on the module's classpath. The other sticker classes and any remaining NullChecks callers have to move too, so the helper can be deleted without dangling imports. A test should restore a bundle missing the bucket count and confirm it still fails fast. It should also round-trip a sticker through a Parcel to confirm behaviour is unchanged.